The shared image-binding helper in the atomic UI library does more than its old name `setImageData` suggests. It loads the image and also shows or hides the view, and call sites misread it. The helper now has a name that says this, so this activity must call it under that name. Its onDestroy cleanup must also match how the fragment lifecycle callbacks field is now declared, so the screen compiles and tears down cleanly.

This activity binds the page header's top image in the `pageHeader` observer through the imported `setImageData` helper from the atomiclib utils, passing `binding?.topImageView`, `it?.topImageData` and a null ratio. Other screens use the same helper: the story fragments, the cart item view holder, the order summary adapter and the carousel gallery. Every caller is moving to `loadImageAndToggleVisibilityDefault`. So I swap the import and the call here and keep the same arguments. The `bringToFront` handling that keeps the image above any video layer stays as it is. Calling the old name would leave this file inconsistent with the rest of the project, and it may not compile.

The second spot is onDestroy. It currently passes `fragmentLifecycleCallback.value` to `unregisterFragmentLifecycleCallbacks`. I plan to pass `fragmentLifecycleCallback` directly, which means the property itself must be the callbacks object. I still need to confirm how that property is now declared and where it is registered. The comment above the call says that reading it throws if it was never assigned. That risk deserves a look, because onDestroy can run before registration. A test should check that the top image still loads and shows or hides based on `topImageData`, and that destroying the activity unregisters the callbacks it registered.